The bookmark widget no longer lines up with the shared widget base class, whose method names have changed. The tap handler now asks the widget for its default shortcut and builds the launcher item through the base names. Its summary, option labels and settings updates also go through the base names, so the bookmark widget no longer matches them. Bookmark widgets should compile again and behave as before: show their bookmark summary, label button 1 "HideMoreButton", and run the default shortcut on the configured tap. Restore from backup and saving of the stored list should also keep working.

Today BookmarkWidget overrides findItem, getButtonLabel, buildSummary, applyValue and computeCount. It also uses loadString, saveString and restoreFromBackup from its parent. The base WidgetDefinition now declares getDescription, where it used to declare getName, and an abstract getLabelTitleFormat, where it used to declare getTimeZone. The widget provider's makeAction calls widget.getLabelTitleFormat to get the default item id and widget.buildItem to turn that id into a LauncherItem. LauncherPart already uses buildItem and getOptionName. Because BookmarkWidget marks its methods @Override, the old names no longer compile. Without those annotations the result would be worse: getDescription would fall back to the base's empty string, and the tap path could not reach the bookmark logic.

The fix is a straight rename so that each override matches the base contract. findItem becomes buildItem, getButtonLabel becomes getOptionName, including the super call for ids other than 1. buildSummary becomes getDescription, applyValue becomes applySetting, and computeCount becomes getLabelTitleFormat. The string helpers become getStringPref and setStringPref, and the backup step in the constructor calls clearWidget. The bodies stay as they are: linear search, ShortcutPrefs.joinItems, updateDefaultShortcut and resolveDefaultShortcut with the count 3. I could add bridge methods under the old names instead, but that would keep two vocabularies alive. Renaming matches what LauncherPart already does.

One thing I still need to check is that clearWidget really does the restore-from-backup the constructor comment describes, since the name suggests something different. I should also grep for any remaining callers of the old BookmarkWidget method names. A test should check four things on a BookmarkWidget: getDescription returns the joined bookmark list, getOptionName(1) gives "HideMoreButton", getLabelTitleFormat and buildItem together yield the default item, and the "ListBookmarks" value survives a save and reload.